The snow golem spawn scheduler uses misleading names. The value it passes around as a "local difficulty" is really the world's difficulty id (the code treats 0 as "no natural spawns" and 1 and 3 as specific levels), not a per-location difficulty. In the delay calculation, a variable called `ticks` holds seconds until the final conversion, and only a comment warns about it. This makes tuning the spawn rate error-prone: someone could easily treat the 12 floor as ticks, or expect regional difficulty scaling. The names should match what the values are, with spawn behaviour unchanged.

The tick routine in SnowGolemDirector reads `world.method_8407().method_5461()` once per pass into `latestLocalDifficulty`. It then uses that value to skip players when it is 0, to decide whether a player's `SpawnSchedule` is stale, and to feed `nextSpawnDelayTicks` and the spawn attempt. Downstream, the attempt, `maxNearbyGolems`, `maxNearbyIceGolems` and `nextSpawnDelayTicks` all take it as `localDifficulty`. Every comparison is against the small integers 0, 1 and 3, and the comment on the 0 check calls it a "difficulty id". That matches a global difficulty setting, probably the world's difficulty id, and not a position-scaled local difficulty. Also, the value is read from the world before the player loop, so it is the same for every player. The "local" and "latest" parts of the name suggest semantics the code does not have.

The second problem is inside `nextSpawnDelayTicks`. The base and random delays are in seconds and are scaled by a difficulty multiplier (0.80 for 3, 1.35 for 1, 1.00 otherwise). The result is rounded into a variable named `ticks`. The jitter branch clamps that to at least 12 after multiplying by 0.75, and only the return multiplies by 20. A comment explains that the value is still in seconds. But the name contradicts it, and the `Math.max(12, ...)` floor reads as 12 ticks when it is really 12 seconds, or 240 ticks.

I am keeping this strictly a rename, with no behaviour change. I will call the value `difficulty` everywhere: the local in the tick loop, and the parameters of the spawn attempt, `maxNearbyGolems`, `maxNearbyIceGolems` and `nextSpawnDelayTicks`. The local in the delay helper becomes `seconds`, and the explanatory comment goes away because the name now carries that meaning. I could have wrapped the id in an enum or converted it to ticks earlier. That would touch `SpawnSchedule` equality and the multiplier arithmetic, though, and it brings rounding risk for no gain. Renaming keeps every comparison and constant the same. The other naming cleanups in the mod, such as `list` becoming `targets` or `players` and `pintOrPumpkinPos` becoming `pumpkinPos`, follow the same spirit.

I need to check for shadowing. The schedule check calls `schedule.difficulty()`, which is the record accessor on `SpawnSchedule`. It resolves as a method call on that object, so a local named `difficulty` does not clash with it. The static helpers take their own parameter, so no field is hidden there. The javadoc on `maxNearbyGolems` already speaks of "Difficulty 1", "3" and "anything else", which fits the new name. Inside the helper, `difficultyMultiplier` stays as is and does not collide with `difficulty`.

Nothing outside this class should need to change, because the renamed items are all locals or private parameters. The `SpawnSchedule` record component is already named `difficulty`, so the new names line up with it instead of conflicting.

Since behaviour must not move, a test should pin the existing outputs. With jitter, `nextSpawnDelayTicks` should never return less than 240 ticks. Every result should be a multiple of 20. Difficulty 3 should give shorter delays than 1 for the same random draw. The caps should stay at 4, 5 and 6 golems and 1 ice golem at difficulty 1. Also, a difficulty of 0 should still clear the player's schedule and skip spawning.